In FragmentSetBasePay, the handlers that reveal the extra bonus rows (2 to 4) and extra-pay rows (3 and 4) open the keyboard in a clumsy way. Each call looks up the field, casts it to EditText, and wraps the result in parentheses spread over three lines. The cast adds nothing and the code is hard to read. I want these calls to read cleanly, on one line each, with no unneeded casts. The behaviour must stay the same: showing a row still reveals it and puts the keyboard on its input field.

In the click handling of FragmentSetBasePay, each bonus and extra-pay row follows the same steps. It checks whether the row's LinearLayout is visible and compares the row counter. If the row is hidden, it makes it visible. Once it is visible, it finds the matching input with findViewById<View>, casts it to EditText, and calls showKeyboard() on it. The cast forces a parenthesised expression that the formatter breaks over three lines. That happens five times: edit_bonus_pay_2 through edit_bonus_pay_4, and edit_extra_pay_3_FB and edit_extra_pay_4_FB. The row-4 branches return right after the keyboard call, and the surrounding block returns anyway.

The cast is only there to reach showKeyboard(). I plan to call showKeyboard() directly on the View that findViewById returns, so showKeyboard() must already accept a View as receiver. It is probably an extension on View, and I'll check that before relying on it. Dropping the cast removes the parentheses too, and each call fits on one line.

Another option is to change the type argument to findViewById<EditText>. That keeps a stronger type, but showKeyboard() doesn't need one, and it only moves the same claim into the generic argument. Plain View is the simplest form that says only what the call needs. I'll leave the visibility checks, the counter comparisons, and the returns as they are. The row-1 and extra-row-2 branches aren't part of this, so I won't touch them.

One small behaviour difference: today, if an id ever pointed at something other than an EditText, the cast would throw ClassCastException. Without the cast, showKeyboard() would just run on that view. The ids are named as edit fields, so they are probably EditTexts in the layout, but I'll confirm that against the layout file. Nothing else should need to change. A test, or a manual check, should confirm that pressing the add-bonus control reveals rows 2, 3 and 4 one after another, and pressing add-extra reveals rows 3 and 4. Each time, the new row's input should get focus and the soft keyboard should appear, just as it does now.